The credentials-change action does not compile right now. It imports AdminSession from a package that no longer holds it, and it reads the response body's fields by camelCase names that the response DTO does not expose. Admins cannot save changed credentials until it builds against the current DTOs again.

SaveAdminCredentialsAction calls the admin API client to change credentials. On success it builds a new AdminSession from the response body, so the stored session holds the fresh tokens. A missing username or token becomes an empty string. The action then updates in-memory state, persists it, and stores an offline copy with newPassword. The DTOs now appear to live under app.dto, and the response fields are snake_case: admin_username, access_token, refresh_token, expires_in, refresh_expires_in, must_change_password. This file still imports dto.AdminSession and reads camelCase names, so it no longer resolves.

I'll keep the change small. I'll fix the import and rename the body reads. The AdminSession constructor keeps its camelCase parameter names, and the empty-string fallbacks stay as they are. Other call sites are being moved to the same import path, so they need to be consistent. Whether AdminSession's own properties were renamed still needs a look. A test should confirm that a successful response with null username or tokens yields empty strings, and that the expiry and must_change_password values carry through.